When the SDK starts with a saved account that has no password, or with no saved account at all, the silent login sends no request and the game's login callback is never called. The game waits forever with no way to show its own login or retry. The user center's account check has the same gap: with no account, it never reports failure. Both should report failure promptly. The game should get failure code 1 with no uid, and the account-check listener should get its failure call. Opening the login page for a result should also tell the caller whether the page opened.

Today the first start after a login can save an account record whose token is null. On the next start, with `YflService.sdkReady` false, `showLoginView` with the silent flag finds no password and sends no request. The answer is posted straight to the SDK's handler, but it never reaches the listener the game passed in. The existing test even pins this down: after `ShadowLooper.idleMainLooper()` it asserts the game's callback stayed null. I think that behaviour is the bug, not a contract. A game that hears nothing cannot decide to show the full login page. So this path, and the case where `YflService.accountService` is null, should call the game's listener with code 1 and a null uid. `getUserInfo()` should still stay null, because nobody is logged in.

The same reasoning covers `AccountManager.verifyAccount`, which the user center uses to reload its data and which reports through `AccountResultListener` with `onSuccess`/`onFailure`. With no account there is nothing to verify, so it should call `onFailure` instead of returning silently. My test checks the flag right after the call without idling the looper, so the failure should come before `verifyAccount` returns. I need to check that the real implementation does this and does not post it later. I would rather report failure on these paths than skip the callback, because every other caller of the silent login and of verification already expects a single answer.

I'll extend the tests in three ways. The saved-without-password case now expects exactly `{"1", null}` from the game's listener. A new test with no saved account expects code 1 from `showLoginView` and `onFailure` from `verifyAccount`. A third test checks that opening `LoginActivity` for a result returns true and that the next started activity is `LoginActivity`. That last one means the start-for-result entry point has to return whether it opened the page. Its callers need a look to make sure they handle the return value.